Wildcard characters in user-supplied search terms are not handled in `contains` on HANA. The SQL it generates today puts the parameter straight between `%` literals in a LIKE, so a `%` or `_` typed by the user acts as a wildcard rather than a literal character, and matches come out wrong. A contains search should match the exact substring given.

Today, for `b.get("title").contains("x")`, the HANA dialect emits `T0."title" LIKE '%' || ? || '%'`, with no escape clause. Because the bound value is concatenated into the pattern as-is, any `%` or `_` in it acts as a wildcard, and a backslash has no defined meaning. The fix in the generator, which the engineer still has to locate elsewhere in the project, is to escape the parameter inside the SQL itself: `replace(replace(replace(?, '\', '\\'), '%', '\%'), '_', '\_')`, followed by `ESCAPE '\'` on the LIKE. The backslash has to be replaced first so the escapes added afterwards are not doubled.

I prefer doing this in SQL over escaping the Java value before binding, because the statement keeps a single plain parameter and it also works when the operand is an expression. The test expectation in `HanaSqlTest` needs to pin the exact string. That covers the Java-level escaping of backslashes, the nesting order of the replaces, and the closing parenthesis before `ORDER BY`. The rest of the query stays unchanged, including the `FOR SHARE LOCK WAIT 5` and locale parameter.